The base class used for one-shot server calls like unfollow, delete, logout, register and invite has a name, NetworkBoundResource2, that says nothing about its behaviour. Readers can't tell what it does. Every user of it should refer to it under a name that describes that behaviour, so the repositories read clearly.

Today UnfollowContentResource keeps a public field typed NetworkBoundResource2<Void> and reads it back in asLiveData(). There it calls asLiveData() on that field and checks the result is not null before returning it. The class is being renamed to NetworkOnlyResource, so the old type name is going away. Every field declaration, anonymous subclass, `extends` clause and cast has to follow, or the build breaks. That covers UnfollowResource, DeleteAccountResource, UserDeleteResource, the deleters, LogOutResource, and repositories such as TaskRepository and RegistrationRepository.

Here I only change the field type and the local variable's type in asLiveData(). I keep the field name networkBoundResource and the local name networkBoundResource2 so other code that reads the public field keeps compiling, and the text passed to checkExpressionValueIsNotNull stays as it is. Keeping a deprecated alias class would let the two names drift apart, so a clean rename is better. Behaviour should not change. A test should pin down that the LiveData returned from asLiveData() still reports the unfollow result.